The static flag that stops list screens from requesting the same page twice is called Navigator.isLoggedInFlag. Nothing about it concerns login, so anyone reading the paging code in the company, invite, likes, search and jobs screens is misled. It should carry a name that describes its real job, with paging behaving exactly as it does now.

In the AddCompanyFragment scroll listener, onScroll clears Navigator.isLoggedInFlag on every scroll. When the last row is visible and the flag is clear, onScrollStateChanged calls fetchCompanies with companies.size() as the offset, as long as fewer than totalCompanyCount companies are loaded, and then sets the flag. The flag is a one-request latch, not login state. The same static is also read and written in InviteContactsFragment, LikesDetailFragment, NetworkMainSearchFragment2 and SearchJobsListFragment. That last one also uses it as an in-flight guard, lowered in callbacks and error paths. The name invites someone to treat it as authentication state and break paging.

I'll rename the field on Navigator to pageRequestPending and update every reader, writer and comment together. It's a plain rename, so semantics stay identical. Splitting it into per-fragment fields would change behaviour, because the shared static currently outlives fragments. That is a separate decision. A project-wide search still needs to confirm that nothing else references the old name. No new test logic is needed. Existing paging tests should show exactly one request per reach of the bottom, and no request once the loaded count reaches the total.